The event repository that stores events locally and sends them to the server one at a time is written with unclear calls: the subject is built as `Ha.b_2.T<Unit>().R()`, the subscription is typed `ma.b_2`, and the pipeline is a chain of single-letter operators such as `.z`, `.c`, `.j`, `.g`, `.F` and `.J`. Nobody can review or safely change the retry, ordering and deletion behaviour described in its comments. The class should be written against the standard RxJava 2 API, with the same behaviour as today.

Right now the processor takes a trigger subject built as `Ha.b_2.T<Unit>().R()` and does six things. It moves work with `.z(Ja.a_2.b())`, groups triggers with `.c(10000L, TimeUnit.MILLISECONDS, 1)` and deletes expired events. It then fetches one stored event, sends it, and deletes it or fails depending on the `RemoteEventResponse`. Finally it ends in `.m(...)`, `.F()` and `.J(onNext, onError)`. `sendEvent` stores the event with `.t(...).r(...)`. If storing fails, it sends the event directly with `.x(...).q{...}.v(...)`. The comments and the argument types are the only readable guide, so I work out each call from what it receives and returns.

The mapping follows from those types. A scheduler argument on an Observable means `observeOn(Schedulers.io())`. A time, unit and count together mean `buffer`. `deleteExpired()` returns a Completable, and `.w { events }` on it is `toSingle`. `fetchEvent()` returns a Maybe, so the operator around it is `concatMapMaybe`. The Single-returning steps become `concatMapSingle`. On the DoNotRetry branch, `.e(Single.k(...))` chains an error Single after a Completable, so it becomes `andThen(Single.error(...))`. The handler in `.m` runs on error, which makes it `doOnError`. The argument-free `.F()` resubscribes, so it is `retry()`, and `.J` is `subscribe`. In `sendEvent`, the Completable uses `subscribeOn(Schedulers.io())` and `subscribe`, and the Single uses `subscribeOn(Schedulers.io())`, `map` and `subscribe`. The subject becomes `PublishSubject.create<Unit>().toSerialized()`, because `sendEvent` may fire triggers from several threads. The field type becomes `Disposable`.

I use `concatMap*` here and not `flatMap*`, even though the sibling BI repository uses `flatMapSingle`. This class is documented to send events one at a time through a single subscription, oldest first. `flatMap` could run sends in parallel and upload the same fetched row twice. The BI repository batches, so a different operator makes sense there.

The retry semantics need care. The DoNotRetry branch deletes the event and still ends in an error. The Failure branch throws inside the lambda and leaves the event stored. Either error tears down the upstream, and `retry()` resubscribes to the subject. A trigger emitted in that gap is probably lost. That is acceptable, because the stored event is fetched again on the next trigger. `buffer` with a count of 1 also emits on each 10-second tick, even with no trigger. An empty list still runs `deleteExpired` and a fetch, so stored events drain periodically. An empty Maybe from `fetchEvent` just emits nothing. The storing fallback keeps its `SentryLight.captureEvent` error path untouched.

Other callers written in the same unclear style need the same treatment. These include `BIEventRepositoryImpl`, `MyRewardsViewModel` (including `disposables.add`/`clear`) and `InAppMessageNavigator`, which uses `AndroidSchedulers.mainThread()`. Any remaining files with these names still need a look. The new imports are `PublishSubject`, `Schedulers` and `Disposable`.

A test should pin down several cases. Success deletes the event locally and passes it to `eventProcessorOnNextHandler`. DoNotRetry deletes it, calls the error handler, and leaves the processor alive for the next trigger. Failure keeps the event, and a later trigger sends it again. With two stored events, the oldest goes first and the sends never overlap. A failing local insert falls back to a direct remote send. Because `Schedulers.io()` is fixed in the code, the test probably needs an `RxJavaPlugins` scheduler override or a `TestScheduler` to drive the 10-second buffer.